The feed fetch in NetworkChunk never releases its HTTPS connection. Each refresh, whatever the server replies, can leave the connection's stream and socket open. Every fetch should free them once it finishes, whether it succeeds, gets a non-200 reply, or throws.

Right now doQuery opens an HttpsURLConnection inside the try, reads getResponseCode, and for any status other than 200 builds an empty result instead of throwing. Any exception is wrapped in a QueryException. Nothing ever calls disconnect, so on every path the connection's resources are probably held until the garbage collector gets to them. Repeated pull-to-refresh calls make that worse. The fix is to declare the connection before the try, initialised to null, and disconnect it in a finally block. That covers normal return, the empty-result branch and the exception branch in one place.

The null check matters because the URL building, openConnection or the cast can fail before the variable is assigned. Closing only the input stream would miss the non-200 and error paths, so disconnect is the simpler choice. The returned result should already be fully read before the finally block runs, but I still need to confirm the parsing consumes the stream inside the try. A test would have to check that the connection is disconnected after success and after a non-200 reply. That is hard to observe directly, so existing sync tests probably just need to keep passing.